The OTP check on UserViewModel is named checkdOtp, which is a typo. Its name does not match sendOtp or the repository's checkOtp, and callers trip over it. The method should be called checkOtp. The user view-model tests should use that name. Their header comment should also drop its stray "Job 24:" prefix so it just describes what the test covers.

UserViewModel exposes checkdOtp(OtpRequest, ResponseListener). The method already delegates to db.getUserRepository().checkOtp(otpRequest), so the view-model name is the only misspelled one in the chain. I am renaming it to checkOtp and keeping the signature. Renaming the repository side, or adding an alias and deprecating the old name, would only keep the typo alive, so I'm not doing either. This is part of a broader cleanup of unclear names elsewhere: mask10 becomes MASK, orderHistoryModel1 becomes listener, and card-named helpers in the address screen become address-named ones.

In the test class, customerApi and the wrong-code test both call model.checkdOtp. Both need the new name or the test will not compile. The customerApi Javadoc starts with "Job 24:", which means nothing to a reader, so I'm trimming it to the plain description. Any activity or fragment that calls checkdOtp must switch too, and I still need to search the project for those call sites. Behaviour doesn't change, so the tests should keep pinning the same things. A correct code taken from server.lastCode gives isResult() true. A wrong code gives false with the message "Girdiğiniz kod hatalı." No new assertions are needed.